In the notification screen, tapping a link inside the web content crashes the app when no installed app on the device can open that link. That can be an unusual URL scheme or a device with no browser. The screen should stay open, and the tap should just do nothing instead of taking the app down.

The WebView client in NotificationActivity overrides shouldOverrideUrlLoading. For every navigation it builds an ACTION_VIEW intent with the request's URL, calls startActivity, and returns true so the WebView never loads the page itself. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The URL can also be null if the request is null. That probably fails to resolve the same way, though I haven't confirmed it.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException. I'm not checking resolveActivity first, because that needs package-visibility declarations on newer Android versions and can give false negatives. I'll keep returning true, so the WebView still doesn't navigate. Unhandled links are just ignored quietly, with a comment saying why. A test should open notification content with a link using an unknown scheme and confirm the activity doesn't crash and stays on the same content.